When a chat session is closing, the closing banner or the restart-chat text row sometimes fails to appear, even though the restart banner area is made visible and filled with data. This can happen after one of them was hidden by an earlier update. Users need to see the closing notice or restart options every time they apply.

In ChatSessionChannelHandler, the closing-banner branch sets the interaction and data on fragment.closingBannerView and calls setRestartChatBannerVisible(true). It never makes the view itself visible. The restart-text branch fills fragment.flowLayout with hideIfEmpty = true and sets centered gravity, but it likewise never sets the layout visible. The comment says the two views share the restart banner area, and that a leftover closing banner is hidden when the text row is shown. So once one path hides a view, or hideIfEmpty hides the flow layout on an empty update, nothing brings it back on the next update. The parent area shows, but the child stays gone.

The fix is to set each view to View.VISIBLE in its own branch, before showing the area. Setting visibility only inside setRestartChatBannerVisible would not work, because it cannot tell which child to show, and the two must stay mutually exclusive. One edge case needs care: the flow layout is made visible after hideIfEmpty has run, which may override an empty-state hide. This probably needs a look. A test should pin down alternating updates, closing banner then text row then closing banner, and check that the matching view is visible each time.